The options position screen crashes when the money (funds) query comes back with no records or with no data array. Instead, it should skip updating the funds header and keep running, so users can still see their positions.

In the response handler for `requestMoney`, the code takes the JSON from `GetMoney()`, casts `moneyObj.get("data")` to a `JSONArray`, and calls `data.get(0)` with no check. If the key is missing, `data` is null and we get a NullPointerException. If the array is empty, `get(0)` throws an index-out-of-bounds error. Either way the fragment goes down on a response that is probably legitimate, for example an account with no funds row or a partial reply. The fix is to guard with `data != null && !data.isEmpty()` and only then pass the first element to `headerAdapter.setMoneyInfo`.

When the guard fails, I leave the header as it is rather than clearing it. Inventing an empty object might make the adapter show misleading zeros. I am not guarding `moneyObj` itself. Whether `GetMoney()` can return null still needs a look. The position branch is untouched. A test should feed a null `data` and an empty array and assert that there is no exception and no `setMoneyInfo` call, plus one normal case where it is called with element 0.